The account screen can show wrong data and can crash. After a reload, an accum or pension account that is no longer in the response is still treated as found, because that state from the earlier load carries over. Large balances are shown rounded, so the digits on screen differ from the amount the server sent. An empty records response makes the screen throw instead of leaving the accounts as they are. Each response should be judged on its own. Amounts should appear as sent, and an empty response should be handled without a crash.

In `applyRecords`, `accumFound` and `pensionFound` are only ever set to true. They are never cleared. When the view model is fed a second response, a flag set by the first one survives. That is true even if the new records no longer contain that account type. Anything that reads these flags later sees a stale "found". I want each call to begin with both flags false, so they reflect only the records passed in. Resetting them at the top of the method is the simplest way to do that, before any branch runs.

Amounts are parsed with `Float.parseFloat` and boxed as `Float` before they reach the decimal format. A float holds only about seven significant digits. Larger balances, or balances with cents, come out rounded, which is wrong for money. That parse appears in four places: accum and pension in the multi-record loop, and accum and pension in the single or lpMember path. I switch all four to `Double.parseDouble` and `Double.valueOf`. That keeps the same format call and the same parse-then-format shape, but with far more precision. A non-numeric amount still throws and aborts the rest of the method, as before. I update the nearby comment so it names the parser actually used.

The empty case fails for a different reason. With zero records, `records.size() > 1` is false, so control falls into the else branch. There `CollectionsKt.first(records)` throws on an empty list. I return early from that branch when `records.isEmpty()`. With no records there is no account type to match, so no item should change. I considered reading the first element with a nullable lookup and guarding every later use. An early exit is clearer, though, and avoids reaching the lpMember pool split with nothing to split. Because the flag reset runs before this return, an empty response still leaves both flags false. That fits the idea that nothing was found.

The fragment test that waits for the progress ring needs a look too. It currently waits only for `getCenterText()` to be non-null. The ring can probably hold an empty string before a real balance is posted. So the wait should require non-empty text, or it may read the ring before the formatted amount arrives.

Unit tests should cover three things. First, calling `applyRecords` twice, where the second list drops the pension or accum record, leaves the matching flag false. Second, a large amount with cents is posted to `accumBalance` and `pensionBalance` without float rounding. Third, an empty list neither throws nor posts any balance or account id.